The helper on ZnmApplication that applies the app's custom typeface to text views has changed its name, so CommentDialog's calls to the old applyTypeface no longer compile. The dialog needs to call the helper by its current name so the build works again.

Right now CommentDialog's setup code finds the title, name, identity, comment-edit and submit views and passes each one to ZnmApplication.applyTypeface so they use the app font. The static helper on ZnmApplication now goes by applyFont, so those five calls point at a name that probably no longer exists and the class fails to compile. I only need to swap the method name at each call. The arguments stay the same, the order stays the same, and the text-setting code after them is left alone. The dialog should look exactly as before.

This is one of many call sites. ConfirmDialog, ComplainDialog, BookFragment, ChooseMenuDialog and other classes get the same one-word swap. EditDialog is the exception: it switches to setTypeface, not applyFont. I should check that ZnmApplication still has both names, or whether that spot is a mistake. There is no new behaviour to test. A clean compile of the whole project is the real check, because it shows no caller of applyTypeface is left.